The hearing-test preparation screen, like several other fragments, finds each of its required child views through an unclear static helper, u_2.E, and then casts the result by hand. This makes the view lookup hard to read and ties the fragment to a utility class for something the platform already does. I want the fragment to look up its buttons, image views and text views in the ordinary way. Behaviour must not change: the same views are required, in the same order, and the same missing id is reported.

Right now onCreateView in HearingTestPrepareFragment inflates fragment_hearing_test_prepare and then walks a nested chain of lookups. Before each lookup it sets missingId to the id it is about to check, then calls u_2.E(view, id) and casts the result to Button, ImageView or TextView. Each lookup is followed by a null check, so the first absent view stops the chain with missingId naming that view. The order is btn_start_testing, then the three image views for keep quiet, plug in headphones and set device volume, then the matching text views, then tv_start_hearing_test. After that the root is cast to ConstraintLayout.

The only thing j9.u_2 does here is serve as the lookup helper. I am assuming u_2.E is a plain child search by id. That assumption needs a check: if it does anything more, such as searching differently or returning something other than what view.findViewById returns, then swapping it out would change behaviour. If it is a plain search, then view.findViewById does the same work. Its generic return type also makes the explicit casts unnecessary, and the code reads like standard Android. Keeping the helper and only renaming it would leave the extra dependency in place, so I am replacing the calls directly. I will not rework this into a generated binding's bind method. The nested chain and the missingId bookkeeping are what produce the error message, and I want both left exactly as they are. Once no call to u_2 is left, the j9.u_2 import goes away.

One edge case: findViewById returns null for a missing id, so every existing null check still works and still reports the same missingId. A view of the wrong type would fail at the assignment with a ClassCastException, just as the explicit cast did.

The same swap applies to the other fragments: TransmitterFragment, HearingTestFragment, OnBoardingFragment, and CustomizationFragment, which uses TypefaceListener.findView. After that I should check whether u_2.E still has any callers. A test should inflate this layout and confirm that all eight views are found and the binding is built. A second test should use a layout with one of these views missing and confirm that the error names that view's id.